On high-density screens, the text in the filter list's heading and item labels comes out far too large. The sizes are multiplied by the screen density even though the text size is already given in density-aware units. The text should appear at its intended size on every screen density, matching the other settings screens.

In Filters, the heading label and each filter's label set their text size as the nominal value times `scale`, cut to an int. So 11 and 13 are multiplied by the display density before reaching `setTextSize`. The single-argument `setTextSize` already takes scaled pixels, which follow density. The density is therefore applied twice. At density 1.5, 11 becomes 16 and 13 becomes 19. The int cast also drops fractions, so sizes creep in uneven steps between densities. At density 1.0 nothing looks wrong, which probably explains why the bug went unnoticed.

The fix is to pass the plain values 11 and 13. One alternative is to keep the multiplication and call the overload that takes a pixel unit. That would ignore the user's font-scale setting, so I won't use it. `scale` still sets padding_in_px, so it stays. The same doubled scaling appears in FeedStatus, LocalizationSettings and BUSelection, and those need the same treatment. Other screens still need a check for it. A test should confirm that the label's size in sp is 11 or 13 regardless of the density configured.